When a document is opened through a secure file provider, the viewer takes only a single read from the provider, so anything beyond the first chunk is lost and large files appear truncated. The viewer should keep reading until the provider signals the end of the data, so the whole document loads. The secure-file test should reflect this full read-through.

The engine is moving from a single readFileData call per READ transfer to reading repeatedly until the provider returns null. The fake ISecureFile in EvInterfaceTest returns a fresh 5000-byte array on every call. Against a loop that stops only on null, that fake would never end the read, so it has to change along with the engine. I keep the transfers list as the single record. readFileData returns the 5000 bytes only when Collections.frequency counts this as the first "read", and null after that. This gives exactly one data chunk followed by the end signal, with no separate counter field in the anonymous class.

The expected call order then gains a second "read" between "prepare READ" and "end READ". This pins down that the engine stops after the first null and closes the transfer afterwards. The rest of the test stays the same: nTotalPages is still 5 because the content is still 5000 bytes, the save still writes 5000 bytes, and the last callback is still OnSaveDoc. Larger files that really need several chunks are probably better covered by the activity test, which uses a 70000-byte file through the sample provider.